The order list has two gaps. In the "all" tab, orders that are still open (awaiting payment, awaiting shipment, awaiting receipt, or completed but not yet reviewed) must not offer a delete action, and nothing today checks that they don't. After a customer pays through Alipay, the app's client-side success result is not what moves the order forward. Alipay's own notice to the backend is. Once that notice arrives, the order should leave 待付款 and show in the 待发货 tab, with its order number and the 待发货 state. Users need to see that a paid order is really waiting to ship.

The existing test in this class places an order with payType A0 and opens the unpaid tab. It taps pay, first with an answered-but-unpaid result and then with a 9000 result. It checks that the first leaves the order in place and the second opens the success screen, whose details intent carries the shopOrderId and the state 待付款. It stops there. It never covers what makes the order paid on the server, so a flow where the order stays unpaid forever would still pass. I want to extend that test, not write a separate one, because the order, its ids and the Alipay result are already set up in it.

For the extension I need more than the shopOrderId from the unpaid list entry. I also need its payOrderNo. That is the out_trade_no Alipay would send back, and I expect it to be the number the list row shows as "订单编号：". So I keep the whole list entry as a JsonObject and read both fields from it. Then I post to /api/alipayNotify with that out_trade_no and trade_status TRADE_SUCCESS, open tab 2, and expect exactly two rows. The first should show the payOrderNo and the 待发货 state. I assume the other row is seeded data already awaiting shipment. That needs a look, as does whether the backend already handles this notify path or still has to gain it. The method name should say what the test now covers: the notice moves the order to shipping.

Separately, I want a test on the "all" tab. After placing one more unpaid order, the tab should hold four rows, which I expect to be 待付款, 交易成功 not yet reviewed, 待收货 and 待发货. In each row tv_delete_state must be GONE. Whether a reviewed completed order offers delete is a separate matter, and this test deliberately leaves it alone.

Other tests change with this. Orders.addAddress now uses real region ids (110000, 110100, 110105) in place of picker indices, because the region popup now reports ids. My tests rely on that helper, so they should keep working as long as the backend resolves those ids to 北京市北京市朝阳区.